Several methods in the VK social service park a value in a local variable that is used exactly once on the very next line. This happens in getUserId, post, invite, and the friends-parsing callback. These temporaries add noise without naming anything useful and make short methods harder to scan. Please tidy these spots so each expression is written inline where it is used. Behaviour must stay exactly the same: the same requests, the same printed output, the same error handling, and the same null and exception outcomes.

The service has a handful of single-use locals. In getUserId, currentToken holds VKAccessToken.currentToken() only so that its userId can be null-safely converted to Int on the next line. In post and invite, a local called single holds the result of request<...>(...), and the only thing done with it is calling subscribeWithCallbacks. In the friends callback, items holds the "response" object just so getJSONArray("items") can be called on it. None of these names add meaning; they only spread one expression over two statements.

My plan is to inline each one and chain the calls. I'm not going to introduce a helper or change the request wrapper. That would go beyond a tidy-up, and these methods are short enough already. The order of evaluation stays the same in every case. In getUserId, the safe-call chain still returns null when no token exists, and toInt still throws on a non-numeric id as it did before. In post, the log message keeps the exact "VK SHARE = " prefix followed by err, but it is printed directly instead of through a message variable. The printStackTrace on a non-null error stays as it is. invite keeps its empty callback, so the result is still discarded. In the friends parsing, getJSONObject("response") is still called before getJSONArray("items"), so a missing key still throws JSONException at the same point.

The explanatory comments should stay next to the code they describe. There is nothing here that a test could observe changing. Existing tests for userId lookup, posting, inviting and friend parsing should pass unchanged. If any are missing, it is worth pinning down the null userId when logged out and the JSONException when a key is missing.